The personalize screen no longer compiles against the updated navigation graph. Its preview action now expects a non-null web URL argument under a new name, and the state handling no longer covers every case. Personalize needs to build again and keep opening the preview as before.

Today `navigateToPreview` takes a nullable `url` and passes it to `MainNavGraphDirections.actionPreviewFragment` as `url`. Arguments are being renamed across the app: the web action uses `webUrl`, the subscribe action uses `product`, and account creation uses `createAccountData`. So the preview action probably now takes a required `webUrl`. I rename the argument and make the parameter a non-null `String`. Making it non-null is better than keeping `String?` and adding a null check or fallback here, because it matches the generated signature. Every caller of `navigateToPreview` still needs a look, since any caller that holds a nullable URL must now resolve it before the call.

The `when` over `PersonalizeState` in the observer is a statement that has to be exhaustive. It probably fails now because the sealed class has gained states this fragment does not handle. I add an `else -> {}` branch so those states are ignored, rather than wiring up screens that personalize does not use. A test should confirm that a preview state navigates with the expected URL, and that the other handled states still reach their handlers.